The hair color changer module still exposes its entry point under the unrelated name CosplayModule, and call sites reach it in several inconsistent ways. The rewarded-ad dialog uses getter calls, while the save-and-share screens use `instance` with differing field names. Host apps and module code should all use one consistently named entry point, HairColorChangerModule, which is configured once and then read through getInstance(). This matters because the mismatched access styles keep the module from building cleanly. The leftover name also misleads anyone integrating the module.

Today the rewarded-ad dialog's setupViews asks CosplayModule.getInstance() for getRewardedProvider() and getSubscriptionIntent(). If there is no provider, it hides the watch button and enlarges the get-pro button. If the provider reports isLoaded(), it wires the watch click to the activity's showRewardedAd. It hides get-pro when no subscription intent exists. It picks the description string by checking, in order, for a missing subscription and then a missing provider. The save-and-share fragments reach the same singleton differently: one uses `instance.rewardedImpl` and `subscriptionBuy`, the other uses `instance.rewardedProvider` and `subscriptionIntent`. So the shape of the module's API is not agreed on anywhere.

I am settling on a single Kotlin class, HairColorChangerModule. Its private instance is only reachable through getInstance(), which errors if configure has not run. rewardedProvider and subscriptionIntent become read-only properties with private setters, filled in by the open functions. In the dialog, that means using property syntax throughout: `.rewardedProvider`, `.subscriptionIntent`, and `ads.isLoaded`. That last one probably relies on LoadableAd exposing isLoaded as a property or a Java-style getter, which still needs a look. Keeping getter methods alongside the properties would just preserve two ways of doing the same thing.

Everything else that touches the module has to move with it: the base activity's interstitial and rewarded calls, the native-ad rendering, and both save fragments. The fragments also pass onWatchClicked and premiumGranted to RewardedAdDialogFragment.newInstance, so I need to confirm the dialog's factory uses those parameter names.

A test should pin down the dialog in each state:
- With no provider, the watch button is gone.
- With no subscription intent, get-pro is gone.
- When both are missing, the save fragments skip the dialog and save directly.
- The description choice follows the subscription-first precedence.